The home activity has several navigation problems. Every key press is swallowed, so volume and other hardware keys do nothing while it is in front. Going Back from a sub-screen to the home screen brings back the home content, but the toolbar keeps the old screen's title. Opening the language screen from the drawer shows the "my apps" title. If restoring saved state fails with a bad parcel, the activity should truly start fresh rather than half-restore. All of this should behave as users expect.

Today `onKeyDown` ends with an unconditional `return true`, so it consumes every key, Back or not, and the framework never sees volume, menu or other keys. I want the Back branch to return true once it has replaced the fragment and committed the transaction. Every other key should fall through to `super.onKeyDown(keyCode, event)`. The doc comment above the method says every key returns true, so it needs updating as well. I'll also check how the drawer-closing path returns. It should still consume Back.

In both Back branches that rebuild `AccueilFragment`, the code resets the drawer checkmark and footer selection but never touches the action bar. The previous screen's title therefore stays up. I'll set `getSupportActionBar().setTitle(R.string.accueil)` in each branch. I'm not relying on the fragment to set its own title, because elsewhere the activity sets `Title` itself when it navigates. The Langue drawer branch is a copy-paste slip: it assigns `R.string.mes_apps` to `Title`, and it should use `R.string.langue`.

In `onCreate`, a `BadParcelableException` from `super.onCreate` is logged and setup continues with a fresh layout. The local `savedInstanceState` still points at the broken bundle, though. Code further down that probably branches on it could then try to restore from the same bundle. I'll set it to null in the catch block so the rest of `onCreate` treats this as a first launch, and I'll reword the comment to say so.

Tests should check four things. Volume keys still change the volume on this screen. Back from a sub-screen shows the home fragment with the accueil title. The Langue item shows the langue title. Back on the home screen still finishes the activity.